The terms-of-service callbacks in the fragments package still depend on unreadable single-letter types like j_2, l_2, a_2 and v_2, on AnalyticsTracker for showing toasts, and on model.CurrentUser. The neighbouring callbacks are moving to the standard Kotlin function types, the api.data.users.User model, CurrentUserHolder and ToastUtils. The callback that runs after the user reload should do the same, so the accept-and-reload flow reads one way throughout. Its behaviour must not change.

Right now TosUpdateCallback extends j_2 and implements l_2. It casts its argument to model.CurrentUser. When that user is not null, it reads fragment.updateCallback at call time, casts it to a_2 and calls b(). When the user is null, it calls AnalyticsTracker.showToast(2131951986, 0, 4). It returns v_2.a. TosAcceptCallback now hands this callback to CurrentUserHolder.fetchCurrentUser, and UpdateCallback, the default value of updateCallback, now implements Function0 with invoke(). So the a_2 cast and the b() call would no longer match, and the argument type should probably be the same User that the other callbacks use. I will make the class extend Lambda and implement Function1. It will cast to com.lannetec.app.api.data.users.User, call ((Function0) updateCallback).invoke(), and return Unit.INSTANCE.

For the null case I will do exactly what TosAcceptCallback now does. I get the context from NativeAndroidLayerApplication.Companion.getInstance(), resolve string 2131951986, and pass it to ToastUtils.show(0, …). That keeps the two toasts the same. The field must still be read lazily when the callback runs, so a replacement set on the fragment still takes effect. The header comment should stop mentioning the b method.

I still need to check how TosPrivacyFragment declares updateCallback, so that every assignment to it is a Function0. A test should pin two things. A non-null user runs whatever callback is currently on the fragment. A null user shows the toast with that string and does not run the callback.